When the achievements snapshot listener reports an error, the flow currently emits a success with an empty list, so collectors can't tell a failure from "no achievements". Errors should end the flow with the error instead. Also, a registration should not linger in `subscriptions` once its flow closes.

Today the snapshot listener ignores its `exception` argument. When Firestore reports an error the snapshot is null, so the `value == null || value.isEmpty` branch sends `DataResponseState.success(ArrayList())`. A permission or network failure therefore looks exactly like an empty collection, and the flow stays open as if nothing went wrong. I want to check `exception` first, log it with `LogUtils.LOGE` under `TAG`, and call `close(exception)` so that collectors see the failure through the flow's normal error path. I'm choosing that over sending an error-state `DataResponseState`, which would leave a dead listener registered. A null snapshot that comes without an exception should still map to an empty success, and the existing comment needs rewording to say so.

Separately, `awaitClose` detaches the listener but leaves the registration in `subscriptions`, so that list probably grows with every collection. I'll remove the registration there before calling `remove()`. When there is no collection reference, the registration is null, so that path adds and removes a null entry, which should be harmless but is worth a glance at how `subscriptions` is typed. Tests should pin down three things: an error terminates the flow with that exception, a null snapshot with no error yields an empty success, and after cancellation the registration is no longer in `subscriptions`.